The WelneDex reward screen fragment no longer compiles against the rest of the app. The shared fragment base, the click-listener extension, the binding layout and the reward and loading view models have all moved to a new shape, and this fragment still uses the old one. The screen should build again and behave as before. It should still show the reward list and go back on the back icon. It should reload when the shared loading flag turns true, and open the received-reward screen when a top, food or voucher reward comes through. Other WelneDex screens are being brought in line the same way.

Today the fragment keeps a private `viewModel` delegated through Koin's `viewModel()` and hands it to the base through `getViewModel()`. It reaches views through `binding.recyclerReward` and `binding.imgViewBack`, and it imports `setSafeClickListener` from `app.news.client.util.extension`. It also observes `rewards`, `loadingViewModel.isLoading`, `top5Received`, `foodReceivedEvent` and `voucherReceivedEvent` as plain properties. The sibling result-answer fragment is moving to the new base: an overridden `viewModel` property, a `viewBinding` accessor, and the listener from `app.auth`. So this fragment's contract with its base has probably broken the same way, and its names for views and view-model members no longer resolve.

The fix is to follow the base's new contract rather than wrap it. I make `viewModel` an `override val` still backed by `by viewModel()`, and drop `getViewModel()`. Adding an adapter method that returns the property would only duplicate what the base now declares. Views come from `viewBinding`. In the recycler layout the list is `listView` and the back icon is `iconView`, so I point the adapter, the null item animator and the navigate-up listener at those. On the view models the observables are now reached through `rewardsData` and the accessor functions `isLoading()`, `isOtherReceived()`, `isFoodReceived()` and `isVoucherReceived()`, so the `observe(viewLifecycleOwner, …)` calls switch to those. `loadingViewModel` stays a `sharedViewModel()` and keeps its private, non-override form, because the base only owns the primary view model.

Behaviour should not move. `loadRewards()` is still called once in `initView` and again each time the loading flag emits true. The list still goes to `submitList`, with no item animator, and the navigation targets and arguments stay `R.id.navigate_to_received_reward`. The food and voucher observers still read the `lateinit` `welneDexRewardObject` set in `onItemRewardClick`. I'm not changing that here.

Other places need to line up too. `RewardViewModel` and `LoadingViewModel` must really expose those accessors. `RewardViewModel` has to be registered in the Koin view-model module, which the module changes suggest is happening, and the layout ids still need a check. A test should check a few things. It should pin down that the adapter receives what `rewardsData` emits. A true from `isLoading()` should trigger another `loadRewards()`. Each received flag that turns true should navigate to the received-reward destination, and a false should do nothing.